The praise-list request callback for a user's "find" posts no longer fits the rest of the code. The find-post model, its stored-table counterpart, the hosting activity's state and the list adapter are all moving to a new naming set together, and sibling callbacks are being updated the same way. This callback still refers to the old names, so the module will not build once the rest lands. It should follow the new names while keeping its behaviour exactly as it is now: paging, the footer threshold, user-header details and error reporting.

Right now, on success the callback ends the activity's loading state and then checks a flag that says whether results should still be handled. It parses the "result" JSON into `FindItem` objects and converts them with `FindInfo.fromInfoList` into the stored form, using the activity's `findUser`. When `userId > 0L` it appends to `listAdapter`. Otherwise it replaces the data, enables load-more once the page has `list.size() >= 10`, sets the activity as the praise listener, and pushes the name, gender, campus, logo, id and verify status from `userInfoBean` when that is non-null. On failure it ends loading and shows the error only if the same flag is set.

The problem is purely naming. The parsed model is becoming `FindInfo` under the find model package. The table form becomes `FindInfoTbl` in the storage package, with a `changeFindInfoTbl` converter. On the activity, the loading hook is now `refreshComplete`, the guard flag `isHandlerResult`, the adapter `mAdapter`, the footer toggle `addRefreshFooterView`, and the user object `userData`. The adapter's append, replace and user-update calls become `addMoreInfos`, `addNewestInfos` and `updateUserData`. The user-info and label callbacks are switching to the same names (`refreshComplete`, `isHandlerResult`, `userData`, `mAdapter`), so the activity and adapter members this callback uses probably need to be checked for matching signatures.

I could keep the old names alive as thin delegates on the activity and adapter. That would leave two vocabularies side by side in classes that the sibling callbacks already address by the new names. It is cleaner to rename the call sites straight through and leave the logic alone.

The edge cases I must keep intact are all in the logic:
- The completion hook runs before the guard, so loading always ends even when results are dropped.
- The `userId > 0L` branch only appends; it never re-registers the listener or refreshes the header.
- The footer appears only on a first page of ten or more items.
- A null `userData` skips the header update.
- The empty-list branch and the failure path keep their current guard.

A check should confirm that the module compiles and that a first page of ten items shows the footer while a page of nine does not. It should also confirm that a later page appends rather than replaces, and that a result arriving when `isHandlerResult` is false leaves the list and the error display untouched.